The dashboard model factory in the DI module package does not compile. It refers to the contract's model type as Pc102DashBoardContract$Model and calls Preconditions.e, and ordinary Java source cannot resolve either name. The factory should build against the real nested Model interface of the contract and Dagger's standard null check for provider results, so the dashboard model can be injected again.

Right now the factory implements Factory of Pc102DashBoardContract$Model, and both get() and the static provideModel use that type. The static method passes the module's provideModel(model) result through Preconditions.e. It is unclear why these names take this form. A dollar-separated name is not how source code reaches a nested type, and dagger.internal.Preconditions probably has no method called e. The method's comment and get()'s message make clear that the intent is to reject a null from a non-@Nullable provider. Dagger's checkNotNullFromProvides matches that intent, so I use it instead of keeping the opaque call.

I change the import to Pc102DashBoardContract.Model and also import the outer contract. I then write the type as Pc102DashBoardContract.Model everywhere. The same fix is needed in the sibling factories in this package: Welcome, the dashboard view factory, the Pc80b, Pc102 and Pc60fw setting factories, and the Pc60fw dashboard factory. Each has the identical pattern, and more files probably do too. get() still throws unconditionally, and that needs a separate look. A test should compile the module and check two things: provideModel returns the instance the module supplies, and it throws when the module returns null.